In the forum post list, a post whose author has no ranking can still show the ranking badge group. It carries over from whatever post previously used the recycled row. Authors without a ranking should never show the ranking group, so the badges stay accurate while scrolling.

In ForumPostTextViewHolder the bind sets the visibility of the ranking_group Group only inside author.ranking?.let. The existing comment already says so: when ranking is null, the group keeps the visibility from the previous bind. Views are reused, so a holder first bound to a ranked author and then to an unranked one keeps showing the group. That is the stale state.

I reset the group to hidden with false.isViewStatus() before the let block. The ranked path then sets it again from showUserRanking.isShowRanking(ranking) as it does now. An else branch on the null case would also work, but resetting first covers every path through the block and reads plainly. I update the comment to say the group stays hidden when ranking is null. The icon-swap logic for VectorDrawable is left alone. A test should bind a ranked author whose ranking is shown, then rebind the same holder with a null ranking, and check that the group is hidden.